When the floating video service starts for a call that has already timed out, it stops the call but then still marks the call as connected, started and floating, which leaves stale state behind. Separately, its foreground notification is not reliably removed when the service is destroyed.

In onCreate, a timed-out call (VideoManager.callTimedOut) goes through stopCall. Execution then continues and unconditionally sets VideoManager.connected, VideoManager.started and the user manager's isVideoFloating flag to true. The existing comment even admits this. The result is that a call we just tore down looks live to everything that reads those flags. I'll move the three assignments into an else branch so they only happen for a live call. I'll keep startForeground unconditional, since a service started for the foreground should still go there and avoid the system penalty. I'll rewrite the comment to match. Returning early instead would skip startForeground, so that isn't an option.

In onDestroy, stopForeground is handed notificationId. On N and later, stopForeground with an int argument expects flags, not a notification id, so the id is misread as flags. Passing STOP_FOREGROUND_REMOVE clearly removes the notification. A test should check that after a timed-out start, connected, started and isVideoFloating stay unchanged while the service still enters the foreground. It should also check that destroying the service clears the notification.